The studio text step reopens the form's saved text as the text to open. StudioTextViewModel treats that value as the AI rules' subpage to open, and nothing names such a page for the studio. The studio should open with no rules page first.

Right now StudioTextInteractor builds its genres from the studio-genre bundle and returns GenresResult.Success(genres, form.text). The second argument is the text to open. StudioTextViewModel reads it as the AI rules' subpage and opens it, so the user's own prompt text ends up where a rules-page name belongs. Nothing names a rules subpage for the studio, so the correct value is null. The genre mapping, the distinctBy on id, the error path and the length range all stay as they are. I'm also updating the class comment so it says there is no rules page to open first.

The StudioCoordinator method openStudioText(String) exists only to reopen the studio text screen with a text to edit. That path goes away, so the method comes off the interface. The showMixAudio comment gets more generic too. Its implementations and any callers in other files still need a look so nothing breaks. A test should check that the success result carries the genres with a null text to open, even when the form has non-empty text.